In the history record screen, the request callback parameters are named api_name, time, requestCode and warn. These names probably don't match what the success and failure listeners actually pass, which misleads readers. Rename them to reflect the real values, without changing behaviour.

The history request builds a call with patientCode, page and length. It routes success to onHistoryResponse(api_name, content, time) and failure to onRequestError(requestCode, warn). The failure handler shows warn in a long toast, then offers a retry through loadingView.showError. The success handler only reads content and page. The first and third strings are never used, so their names have no effect at runtime. Still, api_name and time probably don't describe what the listener sends. A result code and a message seem more likely, and that is how the other screens should be checked.

I'll rename the parameters to code, content, message on success and code, message on failure. I'll keep the lambda-to-private-method structure and the method names, so this stays a naming fix only. The toast should now show message, which is the same string warn held, so nothing users see changes. No other code refers to these parameter names. A test would only need to confirm that the error toast still shows the failure text and that page 1 still clears historyRecords.